Exam papers include a page that shows nothing: a blank entry that cannot be answered. The result list and report then count it as an unanswered question, which inflates the "未做" count and lowers the score and rate. Every page should show a real question, and results should count only real questions.

The tests expose the problem in two places. In the grammar after-class test, three items are tallied: 0 right, 1 wrong, 2 unanswered. In the larger exam test, 41 right, 1 wrong and 23 unanswered make 65, giving a score of 63. In both, one item is probably not a real question, maybe a grouping or heading entry. The paper adapter seems to render it with its empty holder, so the user sees a blank page. Scoring also treats it as a question that was never answered, so it adds to both the unanswered count and the total.

I want to drop such entries from the question pages and from the tally, not just hide the blank page. Hiding it would still leave the inflated count. So the grammar detail should read one unanswered, and the exam should read 22 unanswered, with score and report rate both at 64. The shared answerAll helper should also assert that no bound page is an EmptyHolder, so a blank page cannot creep back in.